The splash screen code is hard to read and maintain. Visibility and repeat settings are written as raw numbers that need comments to explain them. There is a redundant cast on the layout ID and another on the delay. The runnable that reveals the Start Apps button is named as if it hid something, which is the opposite of what it does. I want this screen cleaned up so that intent is clear from the code itself, matching the wider tidy-up of other screens. Behaviour must stay exactly the same: same animation, same five-second reveal, same cleanup on pause.

Right now the splash activity sets up a Lottie animation, hides the starAppsView, and in onResume posts a runnable named hideRunnable. After delayMillis (5000) that runnable reposts itself and sets starAppsView to VISIBLE. The pause path removes its callbacks. The runnable never hides anything, so the name misleads anyone reading the lifecycle code. The comments around it ("Hidden until hideRunnable first fires", "Stops hideRunnable") mostly exist to correct for that name.

The animation setup uses literals: setVisibility(0) with a comment saying 0 is View.VISIBLE, and setRepeatCount(-1) with a comment saying -1 repeats without end. Lottie exposes LottieDrawable.INFINITE for that value, and View.VISIBLE is already used elsewhere in the file. So the fix is to use the named constants, import LottieDrawable, and drop the explanatory comments, since the constants now say it. setContentView((int) R.layout.splscren_act) casts something that is already an int. postDelayed(..., (long) delayMillis) casts an int that widens to long on its own. Both casts can go. This matches what the sibling screens are getting: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.RED and Color.TRANSPARENT in place of magic numbers, and descriptive field names.

I'm renaming the field to showStartRunnable, not something generic like revealRunnable, because it says what it shows. It's a public field, so I should check whether anything outside this class touches hideRunnable. Probably nothing does, but it needs a look before renaming. The comments that mention the runnable get updated to the new name rather than deleted, because they still explain useful things. One says the view stays gone until the first fire, 5000 ms after each resume. The other says removeCallbacks is what stops the self-reposting. I could also stop the runnable from reposting itself, since setting VISIBLE again does nothing. But that changes behaviour, and this pass is meant to be purely mechanical, so I leave it alone.

Edge cases are mostly about equivalence. INFINITE must equal -1 for the repeat semantics to hold, and View.VISIBLE is 0, so the animation behaves the same. Removing the long cast doesn't change which postDelayed overload is picked. The rename has to be consistent in all five places: the field declaration, the assignment in onResume, the self-repost inside run(), the initial postDelayed in onResume, and removeCallbacks in the pause path. If I miss one, the code won't compile, or the handler will remove a different reference.

There's little to unit test here, but a Robolectric-style check would cover what matters. The animation is visible and set to repeat infinitely after onCreate. starAppsView is GONE right after resume and VISIBLE once the main looper advances 5000 ms. After pause, advancing time leaves no pending callbacks on the handler.